Sync history records mark their action type with bare numbers 1 to 4 (add, update, delete, restore). These are scattered across the sync code, so readers must guess what they mean and can easily pass the wrong one. The codes should be referenced by meaningful names, and sync behaviour must not change.

In addHistory the merge rules hinge on raw integers. Types 2 and 4 are skipped when a pending add record (actionType "1") already exists for the same clientId and tableType. A type 3 wipes every history row of another action type for that record before it is stored. Callers in the task, address and absorbed sync code build CurdHistory with the same literals. The numbers are the persisted values, so they cannot change. I want named constants on CurdHistory (ACTION_TYPE_ADD, _UPDATE, _DELETE, _RESTORE) holding exactly 1 to 4. I'll use them in the comparisons here and at every call site, including findHistory and clearHistoryOfType.

The LitePal where-clauses still compare against the strings "1" and "3". I'm leaving them alone to keep this a pure rename, but they probably deserve a later pass. A test should check that the merge rules behave exactly as before: update and restore are ignored after a pending add, and delete removes the other pending actions.